The payment confirmation rows no longer build against the current layouts and view types. The payment method row's layout now uses prefixed view IDs, so the generated binding no longer has the old label, value, card icon, arrow and container names. The row models also now carry a non-null click callback instead of an optional action. The payment method row, and its voucher and go-to-action siblings, must bind and react to taps exactly as before. That means the same text, the same card icon visibility, the same naming IDs for UI tests, and the same throttled tap handling.

Today `PaymentMethodItem.bind` writes `paymentTitle` and `paymentDesc` into `binding.label` and `binding.valueText`. It sets `binding.cardIcon` to GONE or VISIBLE on every bind, depending on whether `cardIcon` is null, and loads the drawable when it is present. It tags the views with naming IDs and puts the payment button ID on `arrowIcon`. Taps on `binding.container` are throttled with `throttleLast(500 ms)` and then call `data.action?.invoke()` on the UI thread if `ViewUtils.activity(context)` finds an activity. Those binding names and the nullable `action` are what break. The layout probably now declares `paymentMethodLabel`, `paymentMethodValue`, `paymentMethodCardIcon`, `paymentMethodRightArrow` and `paymentMethodContainer`. `PaymentMethod` now exposes `onClick`.

I'm keeping this a mechanical rename. I could switch the click handling to a plain listener or move the naming IDs into the layout, but that would change behaviour that UI tests and the throttling rely on. So each binding reference maps one-to-one to its prefixed counterpart, and the arrow keeps the payment button naming ID even though the whole container is the tap target. The safe call on `action` becomes a direct `data.onClick.invoke()`, because the callback can no longer be null. The "null action does nothing" path simply disappears. The visibility reset still runs on every bind, so a recycled row without an icon still hides it.

The same pattern applies in `VoucherItem`, which moves to `voucherLabel` and `voucherValue` and switches to `onClick`, and in `GotoActionItem`, which switches to `onClick`. `CancellationPolicyItem` moves its clicks and button naming ID to `rootLayout` and calls `setMarginTop` in function form. Any other users of the old `action` field or the old binding names still need a look. A test should check that binding fills the renamed views, that a null `cardIcon` yields GONE, that the naming IDs land on the right views, and that a tap invokes `onClick` once after the throttle window.